The service field and parameter that store the most recent start id are named `priority`, and so are the comments around them. That misleads readers into thinking downloads are ordered or weighted, when the value only exists for stopSelf. The naming should say what the value actually is.

Right now onRequestHandled takes an int named priority, logs it, reuses or starts the download thread, and stores it in the service's priority field. DownloadRunnable reads that field under the service lock on each pass of its loop, and on the last pass the value goes to stopSelf(p). So it is the start id of the latest request, not a priority. The name suggests ordering logic that does not exist. I'll rename the field to lastStartId and the parameter to startId, and update the comments in both classes to match.

This is a pure rename with no behaviour change. The synchronization stays the same: the write happens inside the synchronized onRequestHandled, and the runnable still reads under the service lock. I need to check the call site of onRequestHandled, probably in onStartCommand, and any other readers of the old field. A test could confirm that stopSelf receives the start id of the most recent request.